The two business cloud-print tests in DriverFamiliesTest each contain their own copy of the printer-discovery setup: the same discoverBusinessWithSsl call, the same anonymous ActionCallback, and their own wait. The copies have also drifted apart. One test waits for the search to finish, while the fallback-letter test only waits for the first printer update. I want both tests to discover the printer in one shared, consistent way, with each test body keeping only its own printing and assertions. That makes the tests easier to read and stops their timing from silently diverging.

Right now businessService_… (the paper-format 9 test) starts the CloudPrintStandIn and calls PrintHand.printersManager.discoverBusinessWithSsl with "ann", "secret", service.url() and false. It passes an ActionCallback that fills a found array and a searched array. It then calls waitFor(10000, () -> searched[0] != null), so it waits for the search to end. businessService_printerWithoutPaperEntriesPrintsOnFallbackLetter repeats almost all of that, but its callback only records found[0] in onPrintersUpdated. Its onFinished is empty, and it waits on found[0] != null. The two tests therefore answer the question "when is discovery done" in different ways.

The duplication is the obvious problem, but the drift worries me more. Waiting only for the first printers update means the fallback test may start printing while discovery is still running. Any later update or clean-up inside the manager could overlap with the print call. Waiting for onFinished is the stricter and clearer condition, so that is the one I want both tests to use.

I am extracting a private static helper, businessPrinter(CloudPrintStandIn service). It runs the discovery with the fuller callback from the first test, waits on searched[0] != null, and returns found[0]. Each test keeps its own service construction, addPrinter XML and service.start(0), because those carry the part that differs: one printer has a real A4 entry with format 9, the other has an empty paper-formats element. After getting the printer from the helper, the first test takes the transport from getTransportTypes().get(0) and asserts the job XML, the single upload with page "1/1", and status "1". The second test asserts that the XML falls back to letter. I considered passing the printer XML into the helper so it could also start the service. I decided against it, because then the helper would own the service lifecycle while each test still closes the service itself, and the ownership would be muddled.

There is one edge case. The helper returns found[0] without checking it, so if the search ends having reported no printers, the caller gets null and fails with a NullPointerException on getTransportTypes rather than with a clear assertion. Before, the fallback test waited for found[0] itself. That is acceptable for a test helper, but I may add an assertNotNull inside the helper so the failure reads better. I should also check that the existing callback sets found[0] from printers.get(0) the way the fallback test's did. If it does, "first one found" in the helper's comment is accurate.

Nothing outside this test class needs to change. The same tidy-up is happening in HomeScreenTest, where the title-collecting loop is being moved into a sourceTitles helper, so the refactor fits a wider clean-up of duplicated test scaffolding. waitFor and print stay as they are.

The tests should still pin down exactly what they did before. For the default-format printer, that means paper-format 9 right after printer c-3 in the job XML, one upload, page "1/1", and status "1". For the printer with no paper entries, it means the letter fallback. The only behavioural difference is that the fallback test now waits for the discovery search to finish before printing, which should make it less sensitive to timing.